The form widgets, including the date/time field, look up their layouts, view ids and colours through a ResourceIds holder instead of the module's generated R class. That holder uses its own nesting (Layout2, Id, Color), and other modules use different names again (LayoutRes2, ViewIds, ColorRes, or lowercase layout/drawable/color). So the same resource is spelled differently from one place to the next, and a stale or wrong constant is easy to miss. Every resource reference in these views should point straight at the resources the build generates, so that what the code names is what actually gets inflated and looked up.

Right now FormDateTimeView resolves everything through com.renrarel.jwform.ResourceIds. getLayoutId returns ResourceIds.Layout2.form_date_time_view. Every findViewById for the date text view goes through ResourceIds.Id.date_time_text_view: setData uses it for the initial text and the placeholder hint, the picker's setOnChoose callback uses it, the click listener that shows the dialog uses it, and reset uses it. The dialog's theme colour comes from ResourceIds.Color.base_main_blue_text_color. The behaviour itself is fine. The issue is that all these lookups rely on a hand-kept indirection whose naming doesn't match Android's, and that naming differs between modules.

The fix is to import com.renrarel.jwform.R and point each reference at R.layout, R.id or R.color, keeping the same resource names. I could keep ResourceIds and just tidy its nested names. That would still leave a second source of truth that has to stay in sync with the XML, and it wouldn't fix the jobs module, which has its own variants. Using R directly means that if a resource is renamed or deleted, the build fails at the call site. I'm leaving the logic untouched: the date formatting, the null check on selectDateTime in validate, and the builder settings all stay as they are.

The main risk is a name that exists in ResourceIds but not in the generated R. I'd expect that for form_date_time_view, date_time_text_view or base_main_blue_text_color if the holder ever aliased something. Compiling will catch it. I also need to make sure the R I import belongs to the module that actually owns these resources and not some dependency. In the jobs fragment I noticed getGroupLayoutId returns R.id.layout_group, an id where a method named that way might be expected to return a layout. I'm carrying that over as-is, but it's probably worth a look.

The same swap is needed in FormCheckBoxView, JobCategoryFragment, HotCityAdapter, and the other widgets and adapters that import a ResourceIds. After that, the ResourceIds classes themselves may have no users left, and that needs checking before anything is removed. For tests, I'd inflate FormDateTimeView with a module whose value is set. The test should confirm that date_time_text_view shows the formatted date and the placeholder hint, and that reset clears both the text and selectDateTime. That shows the layout and id references resolve to the real views.